When the PPOB menu grid scrolls or relayouts and Android hands a recycled cell back to the adapter, that cell keeps the title, icon and click target of whatever position it was first built for. Users can see the wrong label, and worse, tapping it opens the wrong menu. Every cell the adapter returns should always show the title and icon for its own position, keep its badge hidden, and lead to that position's menu when the icon, the title or the cell itself is tapped, whether the cell is freshly inflated or reused.

Today getView in PPOBAndroidGridViewAdapter does all its work inside the convertView == null branch. It inflates gridview_custom_layout, looks up gridview_text, gridview_image and gridview_tv_badge, then sets the title from string[position] and the white SRC_ATOP tinted icon from Imageid[position]. It hides the badge and attaches three click listeners that call clickMenuGrid(position). When a convertView is passed in, it goes back untouched. Because the listeners capture the position from the first time the cell was built, a reused cell opens the old position's menu as well as showing the old text.

The fix is to keep inflation conditional and make binding unconditional. I leave the null check responsible only for producing a view. After that, I look up the three children on convertView, whichever way it was obtained, set the text, tint and image, hide the badge, and reattach all three listeners so they capture the current position. The cell-level listener has to go on convertView rather than on the local gridViewAndroid, which only exists inside the branch. I considered a ViewHolder stored in a tag to skip the findViewById calls. The grid is small, though, and the other grid adapter is being fixed the same plain way, so I'd rather keep the two consistent. Replacing listeners on every bind is cheap and avoids stale captures.

On edge cases: the badge here is always INVISIBLE, so resetting it on every bind is harmless and also undoes any state a reused view might carry. CustomAndroidGridViewAdapter has the same bug and needs the same restructuring. There, the badge is trickier because it only shows positive counts. A recycled cell that once had a badge must get visibility set explicitly for both cases, not just hidden in the else branch. That adapter's badge handling still needs a careful look.

A test should call getView for one position, feed the returned view back in as convertView for a different position, and check that the title matches the new position. For the main menu grid, the test should also check that the badge is visible when a count is set, and that performClick starts the activity with the new position extra. For the PPOB grid, checking that a cell recycled from position 0 and rebound to position 1 shows position 1's title pins down the behaviour.